The shared comparator class is still called dn1, which says nothing about what it does. It orders both lyric lines and folder listings in the directory picker. It needs a descriptive name so readers of the lyrics-merging code and the folder picker can tell what sorting is being applied.

In the directory picker, the children of the current directory are re-read whenever it changes. listFiles returning null gives za1.l. Otherwise the visible, readable subdirectories are sorted through yf0.S0 with dn1(21). The same class, dn1, also sorts synced lyric lines in mergeLyrics with kind 20 and LRCLIB lyrics in parseLyrics with kind 19. It switches on its integer kind, so one opaque name covers both lyric and folder ordering. That makes every call site hard to read.

I am renaming the class to LyricOrFolderComparator rather than splitting it into separate comparators. That keeps the kind switch and all behaviour identical. Splitting would mean touching the comparison logic itself. Every constructor call moves to the new name with the same kind argument, including the explanatory comment here. I still need to search the project for any remaining dn1 references. Since behaviour shouldn't change, a test should confirm that subdirectory order and lyric order are unchanged for kinds 19, 20 and 21.